In both history screens, deleting a single entry also deletes every other entry that shares the same start time, even when they are on different days. Deleting one entry should remove only that entry and leave the others in the list and in the database.

Today history1 and history2 delete the chosen entry with a `time1= ?` match on its start time. Any other row with the same time1, such as a sale at 9:00 on another day, goes with it. The in-memory lists still drop only the one position, so the screen and the table stop agreeing until the next reload. Matching on time1 together with data1 would only narrow the collision, since two entries at the same time on the same day are still possible. So I want SQLite's rowid, which is unique per row. I'll query it in set_history and keep it in its own list parallel to the other nine. That means the list has to be created, filled, removed at position and cleared with all the others, and the comments that say "nine" need updating.

The existing test currently inserts two rows with different time1 values, so it can't catch this. I'll switch it to rows with the same time1 on different days. The test should then check that deleting one leaves exactly the other, and that deleting all still clears both tables.